The answer caption in AskTheExpertResponse mangles names that end in a lowercase "s": "James" becomes "Jame's answer:", which misspells the expert's name. Such names should keep their final letter and take only an apostrophe, giving "James' answer:". Other names keep "'s".

Right now getNameForAnswer checks whether the last character of name equals "s". If it does, it cuts that character off and appends "'s answer:". The result is always "'s", but the name itself is damaged, so "James" turns into "Jame's". The javadoc even documents this as intended. The fix is to leave the name whole and append just "' answer:" in that branch. The else branch, which gives "Anna's answer:", and the early return for a null or empty name stay as they are.

The match stays case-sensitive, so a name ending in a capital "S" still falls through to "'s". I'm keeping that behaviour and updating the inline comment and javadoc to describe it. A test should check "James" gives "James' answer:", "Anna" gives "Anna's answer:", a name ending in "S" gets "'s", and empty and null input come back unchanged.